In quickfire mode, a thrown ball that hits the ground and then bounces up into the side of a basket from below can come to rest under that basket and stay in play indefinitely. It never counts as a miss, so the round stalls. Such a ball should leave play like any other miss. A ball that scores and settles in the same step must still not count a second time as a miss.

Right now GameScreen.onSceneInit(Racer) has an empty body. Judging by the new test's wording, the physics probably calls it when a racer comes to rest. Quickfire only ends a ball in onSceneEnd, and onSceneStart handles a score. A ball that bounces off the ground, then rises into a basket's side and stops underneath it, probably never reaches the path that calls onSceneEnd. It stays in the overlays forever, and no miss is charged. The simplest fix is to treat coming to rest as the end of the ball's flight. If the racer is still in this.balls, onSceneInit calls onSceneEnd for it. I check balls membership, not a mode flag, so only live thrown balls are affected. I assume onSceneEnd removes the ball from balls, but that still needs a look.

The edge case is a ball that scores and comes to rest in the same step. The existing quickfire test now calls onSceneStart and then onSceneInit on the same scored ball. After that, all 30 misses must keep the state at 1, and the 31st must end the game with state 3. That holds only if the scored ball isn't charged a second time as a miss, which probably means onSceneStart already takes it out of balls. A new test throws a real ball and places it 150 units left of a stopped basket at ground level with an upward launch. It steps up to 60 frames and asserts that the ball leaves the overlays.